The networking request class parses responses through a JSON library whose types and methods have unclear single-letter names (f_2, g_2, a). No one can tell what it does without tracing into those types, and that makes it hard to maintain. It should use the standard, readable Gson API. Parsing must behave the same as now: the same response class comes back, and failures still surface as ParseError.

JsonClassRequest keeps a parser of type f_2 that it builds with new g_2().a(). In parseNetworkResponse it decodes the body using the charset from HttpHeaderParser and calls parser.a(json, clazz). Any Exception becomes a Response.error wrapping ParseError. These calls have the same shape as Gson's: GsonBuilder, then create(), then fromJson(String, Class). The sibling request classes and JsonHelper appear to follow the same pattern, so I'll bind to com.google.gson directly. I'm swapping the field to Gson, the construction to new GsonBuilder().create(), and the call to fromJson. I'm keeping the builder form rather than switching to plain new Gson(). It mirrors the current construction with no options, so it should behave the same, and it leaves an obvious place to add configuration later.

The broad catch of Exception stays, so malformed JSON and charset errors still become ParseError. Every other file that imports b.a.d types has to move to Gson in the same step, or the build breaks. Those include GsonRequest, GsonRequestWithResponseHeaders, JsonHelper and RequirementApplicationsApi. A test should feed a valid body and get back a populated instance of clazz. A malformed body should produce a ParseError response.